In the session roster header, the count parameter is named `attended`, but the header says "Отмечено N из M" and the progress bar shows the share of students who have been marked. The name should say what the number actually is, so readers and callers don't assume it counts only attendees.

`sessionRosterItem` takes `total` and `attended`. It puts both into the "Отмечено $attended из $total" label and uses them for the `ProgressBar3` fraction, which returns 0f when `total == 0` so the empty roster does not produce NaN. The comment above the bar already calls the value the "marked share". So the number means "marked", whether present or absent, while the name says "attended". A caller could easily pass only the present students and show the wrong progress.

I'm keeping this a rename to `marked` and leaving the logic alone. The label text, the zero guard, and the division all stay as they are. Callers that pass the value by name would need updating. I should check that the call sites in `addRosterItems` really pass the marked count and not the attended count, because this rename assumes that. A test, if there is one, should confirm that 3 of 4 marked shows "Отмечено 3 из 4" with a fraction of 0.75, and that a total of 0 gives 0f.